The info-screen tests for 关于, the version list and the message center carry more than they need to. The message-detail page is brought up twice: once through the message center and again on its own just to check the verifyLogin bridge call. Several assertions repeat coverage of the same row-to-page wiring. Toast text is read in a way that differs from the sibling settings tests. I want these tests trimmed and merged, with every behaviour that matters still pinned down. They should read the same way as the other settings tests and start fewer activities.

Today messageCenterOpensDetailPage builds the message center with a city bundle, taps a row and gets a MessageDetailActivity. It checks that the WebView loaded file:///android_asset/www/demo.html and that the bundled page calls both androidJsInterface.verifyLogin( and androidJsInterface.pushMontior(. After that, bridgeVerifyLogin starts a second MessageDetailActivity through start(MessageDetailActivity.class, "详情", null), only to pull the JS bridge out of it and call verifyLogin. The first test has already proved that the bundled page calls that method, so the second detail activity adds setup without adding meaning. The natural place for the bridge check is right after the page check, on the same activity.

I'll move the verifyLogin checks into messageCenterOpensDetailPage and delete bridgeVerifyLogin. One detail needs care. The detail activity here was reached through the message center and not created fresh, so its shadow may already have started activities queued from its own start-up. Before I call the bridge, I'll clear them with clearNextStartedActivities. Then getNextStartedActivityForResult returns the login request, and the later null check means what it says. The assertions themselves stay as they are. With nobody logged in, verifyLogin returns "success" and starts LoginActivity for result with request code 20001. Once disk("user_account", "ykyh01") is set, the call with "{}" still returns "success" and starts nothing. The test's doc comment should say that it now covers the rows, close, the bundled page, and verifyLogin opening login only when nobody is logged in. bridgePushMontior stays a separate test because it needs city() and the server address of type 12.

In the about test I'll drop the 隐私政策 row tap and its registerTerms4 URL check. The 用户协议 row already pins the CommonWebActivity action, the data extra and the nav title, and the privacy row goes through the same kind of wiring with another URL. The update-check toast wait stays, as do the version text and the version-list intent. In the version list test I'll drop the tv_date assertion and keep the name text, "营口金小二1.0.0版本", together with the row opening VersionDetailActivity. Newest-first ordering is shown by which version sits at position 0, so it is still covered.

For toasts I'll stop calling ShadowToast.getTextOfLatestToast() directly and use the toast() helper from the settings test base, as SettingsTest and the other settings tests now do. This probably belongs next to the other shared helpers in SettingsTestBase. I'll check that it is there and returns the latest toast text, so the waitFor predicate behaves the same. The ShadowToast import then goes. The three single Assert imports become a wildcard, as in the sibling files, since assertNull and assertTrue are still used.

I considered keeping bridgeVerifyLogin and just sharing setup, but each test would still build its own detail activity, and that is the cost I want gone. I also considered testing verifyLogin on a bare detail activity and dropping the message-center path. That would lose the check that a row really reaches the bundled page, which is the part users hit.

What the merged test must still pin down: the row leads to the demo page, the page calls both bridge methods, verifyLogin returns "success" in both states, the login request carries code 20001, and no activity starts once an account is stored.